The hand-written binding classes import their binding component type and text setter from several in-house packages that don't agree with each other. This one uses lib.binding. Its neighbours use base.binding, binding.core, binding and others. That scatter is hard to keep building and keeps drifting apart. The day status binding, like the other binding classes, should use the standard AndroidX data binding types for its component and text setting, so every binding class in the app depends on one shared, supported foundation.

Right now DayStatusBinding takes a lib.binding.BindingComponent in both its public and private constructors. It passes that component to ViewDataBinding.mapBindings and to the CoordinatorBinding super constructor. When the dirty flags match 3L, it calls TextBindingAdapter.setText on titleView and subtitleView. The trouble is that each binding class picked a different package for these helpers, and sibling classes are moving to androidx.databinding. I'll switch this file to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. I'm keeping the parameter name, the view count of 7, the binding-array indices and the visibility handling exactly as they are, so the mapping behaviour doesn't move.

I'm not adding a local shim that adapts the old types, because that would keep the split alive. The catch is that CoordinatorBinding's constructor and mapBindings both have to accept a DataBindingComponent. I still need to check CoordinatorBinding and whatever inflates DayStatusBinding, because callers that pass the old component type will break. TextViewBindingAdapter.setText only updates when the text really changes. That's probably close to the old helper, but null text and spannable text are worth checking. A test should inflate the layout, bind a title and subtitle, and check that both TextViews show them. It should also check that the icon's visibility follows the bound value.